The role detail screen's first tab is supposed to show the bot's cards, but it doesn't work end to end. The cards fragment builds its shared view model without the bot id, so it can't load that bot's cards. Paging, unlocking and the preview list can't reach the state they need. The card purchase call no longer matches the API. Tapping a tag opens a dialog instead of a search. The cards tab should load, page, unlock and preview cards for the right bot, and a tag tap should open search for that tag.

Today DetailViewModel keeps everything private: botId, the shared flow that hands out the card list, cardInfo, a few counters, and botName and botAvatar. It also has no record of which page to fetch next. RoleCardsFragment and the helpers around it all need that state. It builds the preview cards from the bot id, name and avatar. The footer's load-more path checks whether a load job is still active and sets a loading flag, and the unlock extension calls into the model. So I'm opening these members up instead of writing a getter for each one. The flow becomes cardEvents, and the private counters are replaced by loadCount, loadState and isLoading. I'm adding page, starting at 2, because page 1 of the cards comes with the profile. I'm also adding toggleCollect, which launches DetailCollector in viewModelScope.

The fragment's factory calls DetailViewModel() with no argument, but the constructor needs the bot id. It should read "uid" from requireArguments(), which the activity's pager adapter already puts in the bundle. The model lives in the activity's ViewModelStore, so both tabs share it, and that id has to be right. DetailLoadCards is launched as a block today. I'd rather call its loadCards() from a plain launch, and have the card click call the unlockRoleCard extension. That extension needs to point at viewModel and roleAdapter, so those also stop being private. buyCard now takes a map with "card_id", which probably matches a change to the API interface that I still need to check.

Outside this file, the pager's first tab becomes RoleCardsFragment, and a tag click starts FindActivity with the tag under "search_name". A test should check that the fragment's model gets the bot id from "uid". It should check that load-more is skipped while a load is active and that page starts at 2. It should also check that an unlock only updates the card's row after the view model reports success.